Closing the add-location dialog does not fully release it. The search-as-you-type pipeline keeps running after the dialog is gone, and its sampling timer keeps holding a reference to the dialog, which leaks the dialog and its view. When the dialog closes, the search stream should have no remaining observers, so nothing keeps the dialog alive.

Today the dialog builds its search pipeline on the mSearchSub BehaviorSubject. The chain is throttleLast at 500 ms, then observeOn(Schedulers.io()), a map that does the address lookup, and a subscriber that applies results on the main thread. The returned Subscription is discarded. throttleLast runs a periodic sampling timer on a scheduler, and the subscriber is probably an inner class that captures the dialog, so the timer keeps the whole chain and the dialog reachable after dismissal. Nothing ever unsubscribes.

I will keep the Subscription in a field, mSearchSubscription, and unsubscribe it in onDestroyView before calling super. That ties its lifetime to the view that the results update. I could call onCompleted on the subject instead, but then the subject could never be reused, and a completion would still pass through the throttle. Unsubscribing cuts the chain at the source and stops the timer. One edge case needs a check: onDestroyView assumes initView has already subscribed. If the view can be destroyed before that, the field is null and a guard is needed. The test confirms a place, and after the dialog closes it reads mSearchSub by reflection and asserts that hasObservers() is false. That pins down that the dialog's subscription to the subject is gone.